The feedback screen's photo picker crashes when its adapter has no file list yet, because binding a cell or tapping the add button assumes the list exists. With no photos attached, the grid should simply show the add cell, and tapping it should still start adding a photo.

In FeedBackPhotoAdapter's bind method, each cell compares its position to mFileList.size() to decide between a loaded photo with a visible delete button and the add button. The add click listener does the same, asking pos == mFileList.size(). When mFileList is null, both calls throw. That probably happens before the caller hands over any photos. Only the expression is null-safe; the branches stay the same.

I am treating a null list as empty. The bind check becomes mFileList != null && position < size, so a null list takes the add-button branch. In the listener, a null list counts as size zero, so tapping position 0 still calls mListener.addPhoto(). I still need to check getItemCount() and the delete handler, because both probably touch mFileList too. A test should bind position 0 with a null list and confirm nothing crashes, the add cell shows, and a tap calls addPhoto.